NodeReleaser still has a release branch for the dual panorama node type (kind 7), and the file still imports that node class. The dual panorama node is going away, so that branch needs to go. Releasing the remaining node kinds must keep working as before.

NodeReleaser is a Consumer that switches on an integer kind and casts the object to the matching node base class before calling release(). Kind 6 releases an ImageCodecNodeBase, kind 7 casts to DualPanoramaNodeBase, and kind 8 and the others follow. Because the dual panorama node is being dropped, the kind 7 branch and its import must go. Otherwise the file still refers to a type that will no longer be used. Deleting the whole case is simpler than keeping a branch that does nothing, since nothing should create a releaser with kind 7 any more.

I still need to check every place that builds a NodeReleaser with kind 7. Those callers probably go away along with the dual panorama code, and with the case deleted, kind 7 would simply match nothing in the switch. The other cases, including the break after case 6, stay as they are. A test should release each remaining node kind and confirm that release() is called on the right node.